The download notification's accent color is looked up through a hard-coded numeric resource ID and an unclear helper. If resources are added or reordered, that number can point at the wrong resource, or at none, and the accent color breaks. The color should come from the app's named notification color resource.

In DownloadNotifier, the builder's accent color, builder.s, comes from F.b_2.a(context, 2131099705). That call takes a raw integer resource ID, and I can't tell what it is without chasing down what F.b_2 does. Resource IDs are assigned at build time, so a literal stays correct only until the resource table shifts. After that it may resolve to a different color or throw. The fix is to reference the color by name through the generated R class and read it with ContextCompat.getColor. That call handles the themed and unthemed lookup across API levels and replaces the unclear helper with a standard, readable one.

For this I import androidx.core.content.ContextCompat and com.veldenix.phirke.statussaverplus.R. A notification_color entry must exist in the color resources. If it doesn't yet, I need to add it with the value the old ID pointed to, so the visible color stays the same. I should also check whether F.b_2 is still used elsewhere. A test should confirm that the built notification's color equals the value of the named resource.